Null checks and equality in LibraryCardDialogMessage, and in similar event and item classes, go through an unclear helper, `F9.Intrinsics`, via the cryptic methods `f` and `a`. They should use the standard Kotlin runtime intrinsics, so the code is readable and matches the rest of the codebase.

Right now the LibraryCardDialogMessage constructor calls `Intrinsics.f("libraryCard", libraryCard)` from `F9.Intrinsics`, which is meant to reject a null card. `equals` compares message and card with `Intrinsics.a`. The names say nothing about what they do. Their argument order, name first and then value, is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'm switching the import to the kotlin.jvm.internal class and calling `checkNotNullParameter(libraryCard, "libraryCard")` and `areEqual(...)`. Swapping the arguments is the part that's easy to get wrong.

Behaviour should stay the same. A null card still throws, and the parameter name in the failure is still "libraryCard". `dialogMessage` stays unchecked, so a null message is still allowed. `areEqual` is null-aware, so a null message compares correctly in `equals`. Other classes still call `F9.j_2` or `F9.Intrinsics` directly, and they need the same conversion. These include the pager adapter, the deep links and the list items. A test should pin down three things: constructing with a null card throws, a null message is accepted, and `equals` holds for equal pairs, including two null messages.